The browse tests can't yet drive the delivery-zone screens the way a customer does. Some screens open the next screen only after background work finishes. Some offer their choices as rows of a list, for example picking a region in the next-day zone. Tests for the instant-delivery and next-day zones need both of these, without relying on timing luck.

Right now the base class has `started()`, which takes the next started activity's intent at once, and `open` to launch it. There is also a text-finding helper that polls with `await`. That is fine when a click starts an activity synchronously. But a screen that starts its next activity after a network reply or a background callback would leave `started()` finding nothing. So I want a waiting variant that polls `peekNextStartedActivity()` until it is non-null and then defers to `started()`, keeping one place that consumes the intent.

For list choices, `performClick` on a row view doesn't fire the list's item click listener. I need `performItemClick` with the row's position and id. I poll the list's visible children for one containing the text via `viewWithText`, since rows may appear only after data loads. I then take the position from `getPositionForView` and the id from `getItemIdAtPosition`. Typing the parameter as `AbsListView` covers `ExpandableListView`. A test should confirm that tapping a region row actually leads to the next-day screen.